The domain entities for comments (messages, message totals, authors, tags, send-message results and the event list) still use the old "m"-prefixed property names such as mText, mAuthor and mCreateDate. This clashes with ordinary Kotlin naming and with the rest of the model layer, which is moving to plain property names. I want these entities to expose plain, unprefixed names. Everything that builds them, including the comments mapper, must keep compiling and must produce exactly the same values as today: the same defaults for missing data, the same author-type mapping and the same text handling.

The comments mapper turns network responses into domain entities and fills every gap with a default. A missing string becomes "", a missing id, count or order number becomes -1 (-1L for the sent message id), and a missing tag list becomes an empty ArrayList. Author type 1 becomes TM_RMPO_RPO, 2 becomes OPIO_WORKER, and any other value, null included, becomes SYSTEM. Newlines in message text turn into "<br>", and a parent message is mapped recursively. Every entity is built with named arguments that carry the old prefixed names: mType, mAuthorId, mTagName, mEventID and so on.

The entity classes are being renamed to drop the prefix, so every named argument here that uses an old name stops compiling. The new names do not follow one simple rule. MessagesEntity takes __type, messageID and imageID. SendTextMessageEntity takes messageId. GetCommentsEventListEntity takes eventId, and its former mAuthorName becomes userName to match the response field. MessagesTotalEntity ends up with MessageCount and NewEventCount, starting with a capital letter. Why that one is capitalised is unclear, but I follow the entity as it is declared rather than guess. MessageTagsEntity now uses recipientName and recipientID, matching the response.

I could switch to positional arguments so the mapper no longer depends on parameter names. I won't. Several of these constructors take runs of values of the same type: messageID, orderNumber and imageID next to each other, or several strings in the event-list entity. Positional calls would compile even with two values swapped, and the mistake would show up only as wrong data on screen. Named arguments make any future rename fail at compile time, so I keep them and only change the names.

The behaviour has to stay exactly the same. I change names only and leave every `?: -1`, `?: ""`, `?: emptyList()`, the "\n" to "<br>" replacement and the author-type `when` untouched. The recursive parent mapping keeps calling messageResponseToEntity. The `response.list!!` in mapGetMessagesListDataToDomain still throws on a null list, and I leave that as it is because it is a separate matter from this rename. The body of mapGetParticipantsDataToDomain still needs a look, in case it builds an entity that was renamed too.

Other code has to change along with this. Anything that reads the old properties, probably adapters, view models and formatting code, has to move to the new names. I also need to check whether any of these entities pass through Gson or another reflective serializer. Renaming a property there would silently change the JSON keys. In the same cleanup, ScriptBody keeps its wire names by adding @SerializedName("Id") and @SerializedName("Items") when it lowercases those properties. If any comments entity is serialized, it needs the same treatment. The repository interface is also making docType and parentTaskId nullable as part of the wider work. That does not touch this mapper, but callers compiled against it may need a look.

A test should pin down the mapping rather than the names. Feed a response where every field is null and assert the defaults come out: "" for strings, -1 for numbers, SYSTEM as the author type, an empty tag list and a null parent. Feed author types 1, 2 and some other value and check the three outcomes. Text with embedded newlines should come out with "<br>". A tag with a missing name or id should be kept with an empty string, not dropped. A nested parent should be mapped fully. Event-list and sent-message responses should keep their order and copy each field into the right property, especially userName and eventId.